The playback/spectrogram screen misbehaves at the edges of its lifecycle. If the saved recording has been deleted, opening the screen can crash or close it instead of just showing nothing playable. Leaving the screen while audio plays should fully release the media player, but there is no test that proves it. Short recordings can also trip the progress and axis computations. Wanted: the screen opens safely without a recording, releases its player when it is destroyed, and handles tiny files.

In PlaySpecActivity, the toggle path sets listeners and then calls player.prepareAsync() unguarded. When the data source could not be opened, because the file is gone, or when the prepare started in onCreate is still running, that call throws IllegalStateException and takes the screen down. I'll catch it there and log it. The comment notes that in the second case the pending onPrepared still starts playback, so swallowing the exception loses nothing. The WAV readers open a FileInputStream inside plain try blocks and never close it, so I'll switch them to try-with-resources. Both progressStep values come from integer division by 100, so for short recordings they can be zero, which probably breaks a modulo or step check. I'll clamp each with Math.max(1, …). In the axis divisor search, the fallback sets numOfXElements to 0. Using maxXVal instead seems the sensible default and keeps later code from ending up with zero elements.

For tests, one case records audio, builds the activity through an ActivityController, waits for scrollBar to become visible, starts playback, and then runs pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END, which pins down that destruction releases the player and doesn't just stop it. The other case records, deletes the WAV, and registers a FileNotFoundException with ShadowMediaPlayer for that path's DataSource. It then opens the screen, lets the looper run, and checks that the activity is not finishing and that the player is not playing.

I still need to confirm that onDestroy really calls release() rather than only stop(). If it doesn't, the first test will tell me.